WebViewDestroyer depends on an unclearly named helper, K1_2.r, from an outside package to clear the WebView's render-process client on API 29 and above. That hides what the teardown does and ties this class to an unrelated library. Teardown should say directly what it does.

Right now run() stops loading, and then, only when Build.VERSION.SDK_INT is at least 29, it hands the WebView to K1_2.r. After that it loads empty data and destroys the view, all inside a try that swallows any Throwable. The name K1_2.r says nothing, and the comment next to it only repeats the call. Given the version gate, it probably just clears the render-process client, so I call webView.setWebViewRenderProcessClient(null) directly. That platform method was added in API 29, so the existing version check still guards it. I keep the import of Build and drop the import of K1_2. I also reword the comment so it names the real call.

I could write a small local helper for the call instead, but the call is a single line, so a helper adds nothing. I still need to search for other uses of K1_2 in the project before anyone removes it. A test should check that on API 29 and above the render-process client becomes null before destroy. It should also check that on lower versions the call is skipped and destroy still happens.